The archive item entity converts its size and last-modified strings to longs through a helper in basemodule utils that is being renamed to parseLongOr. This entity still calls the old name, so it must be updated. The size and time formatting behaviour should stay unchanged.

ZennoRioArchiveItemEntity turns its string fields into longs through the basemodule extension toSafeLong. getSizeFormat passes size to DownloadStatusInfo.formatSize, and getTimeFormat builds a Date from LastModified and formats it as "yyyy-MM-dd HH:mm:ss". The helper is now called parseLongOr, so this file must import and call that name. I call it with no argument, which probably means it has a default fallback value. I still need to check that the default matches what toSafeLong returned for empty or non-numeric strings. If it differs, a missing size or timestamp would format differently, for example a different default date.

This is only a rename at the call sites. The entity's logic stays the same, so I won't add local parsing or rewrite the formatters. Other callers of toSafeLong across the modules probably need the same update. A test should check that a numeric size and timestamp format as before, and that blank or invalid strings still fall back without throwing.